When doUnZip fails partway through an archive with an IOException, it returns false but leaves the source file, zip input stream and any partly written output file open. Repeated failures leak file handles and can leave files locked. The method should release them on failure.

Today doUnZip declares fin and gzin inside the try block, and fout inside the loop for each file entry. On success they are closed in sequence, but the catch for IOException only records strErrorInfo and returns false. So a failure while reading an entry or writing its output leaves every open stream dangling, and the catch cannot even reach them because they are out of scope. I'll hoist fin, gzin and fout above the try, initialised to null, and assign them inside. In the catch I'll call the shared helper FileSystem.close, which skips nulls and swallows close errors, so copyFile, copyDirectory and Zip can reuse it too.

Since fout is reassigned for each entry, only the most recent one is tracked. That is enough, because earlier ones are closed before the next opens. Entries already written stay on disk, as the existing comment says. I'm not switching to try-with-resources, to keep the change small and in line with the other classes. A test could feed a truncated archive and check that the method returns false and that the destination file can then be deleted.